The activities that open DialogActivity tell it which dialog to show by passing bare integers (1, 2, 3, 5, 6, 10–13) under the "type" extra. Result codes are also written as a literal -1, with a comment explaining that it means OK. Readers cannot tell which dialog a number stands for, and callers and DialogActivity can easily drift apart. I want every dialog type and result code referred to by a readable name, with no change in behaviour.

Today TeamSettingActivity starts DialogActivity with "type" set to 1 for formation, 2 for player count (along with "player_cnt"), and 3 for delete. It also reports success with setResult(-1, ...) in two places. The first of those carries a comment saying -1 is Activity.RESULT_OK. The other callers do the same: PlayerSettingActivity passes 6 for the picture dialog, VersusActivity passes 11 and 12, and MainActivity passes 5, 10 and 13. The dispatching lives in DialogActivity, so the meaning of each number is written in two places and checked in neither.

I'll give DialogActivity public named constants for each type: FORMATION, PLAYER_CNT, DELETE, HOW_TO_USE, PICTURE, VS, VS_TEAM, VS_REDOWNLOAD and MANAGER, all prefixed DIALOG_TYPE_. The constants must keep exactly the current integer values. DialogActivity's own checks on the incoming type should probably switch to these constants too, but that still needs a look. I'm putting the constants on DialogActivity rather than on each caller because DialogActivity owns the meaning. For -1, the inherited RESULT_OK already exists, so the comment goes away. The "type" key string and the request codes stay as they are. A quick check should open each dialog from every entry point and confirm the same dialog appears and the same result is returned. The delete flow still needs to return "is_last_team" with RESULT_OK.